The loading-dialog check lives only in the browsing tests, so the account tests inspect the latest dialog directly, and that fails with a null dereference if no dialog was ever shown. All server-backed tests should share one null-tolerant check for whether the loading dialog is still showing.

Right now BrowsingTest has a static loadingShown helper. It takes ShadowDialog.getLatestDialog() and reports true only when that dialog exists and is showing. AccountTest has its own copy of the idea: after a failed login it calls ShadowDialog.getLatestDialog().isShowing() directly. If that test runs and no dialog has been created, this throws instead of giving false. Both classes extend ServerTestBase, so I'm moving loadingShown there. That puts it in reach of every server test without a cross-class static import, and I'm adding a short doc comment on what it means.

After the move, BrowsingTest no longer needs its Dialog and ShadowDialog imports. ServerTestBase gains them, AccountTest drops ShadowDialog, and the AccountTest assertion becomes assertFalse(loadingShown()). The existing BrowsingTest callers probably still resolve through inheritance. They should keep passing unchanged and still fail when the loading dialog stays up after a reply.